The test helper that takes Mira live only runs the app as the default build. The toy features exist only in the anchors' "vj" channel build. A test therefore can't check that a viewer's toy gift reaches and moves her Bluetooth toy. The helper should be able to open the preview and go live in a chosen channel's build.

Today openPreview logs Mira in, settles, taps tv_go_live and waits for PushStreamActivity. goLive builds on openPreview by typing the title and tapping start. Neither helper can pick the channel, so the app always runs as whatever UMENG_CHANNEL the manifest holds. The new toy test needs the "vj" package so that going live connects her toy. I'll add overloads that take a channel and keep the old signatures delegating with null, so existing tests don't change. The channel is set through AppDriver.channel after logIn returns and before the settle and the go-live tap. That timing means the home screen already exists but the push screen reads the vj channel when it starts. Setting it before login might change the login or home flow, which probably should stay as it is.

The test should pin down that in "vj" the toy connects once live and that Ben's toy gift drives it.